In ToggleAction's toggle branch, the flipped notification setting sits in a local named only `z`, so it is hard to read that one value feeds both the on-screen state and the three saved notification preferences. Give it a clear name, keeping behaviour identical.

In case 0 of ToggleAction, the code reads mutableState's value as a non-null Boolean and negates it into `z`. It writes `z` back to mutableState first, then saves the same value under notificationStayOnTrackEnabled, notificationDailyRitualEnabled and notificationWeeklyRecapEnabled through preferencesHelper. The logic is fine. The one-letter name is the only trouble, because a reader has to trace it to see that the state and all three keys get the same "enabled" value.

I'll rename the local to `enabled` in case 0 only. I'll keep the order of the state update and the saves, the cast, the key strings and the default branch as they are. I won't pull the three saves into a helper, since that adds structure for a readability fix. The local is used only inside this case, so nothing else needs to change. Any existing test on the toggle should still show the state flipping and all three keys getting the new value.